Several item-use procedures spawn their tier particles by forcing each registered particle from VeldeniaModParticleTypes into one fixed concrete particle class before passing it to the server level. That hard-coded assumption repeats across many call sites. It breaks, at compile time or at runtime, as soon as a registry entry returns anything else. The procedures should spawn exactly the same particles, counts, spreads and speeds for each zhuanshu rank, with no dependence on the concrete class behind each particle type. This keeps the particle code valid if the definitions in the registry change.

In this procedure the item-use branch checks the player's zhuanshu from PLAYER_VARIABLES. For ranks 1 to 5 it lowers the item's damage value and then calls sendParticles twice on a ServerLevel. The first call sends one of ZY, EZ, SZ, SIZ or WZ with a count of 25, a spread of 1 on each axis and a speed of 0.5. The second sends the matching Y_ZHUANLIZII, ERZHUANLIZI or ZHUANLIZI_3/4/5 with a count of 25, spreads of 0.5, 1 and 0.5, and a speed of 0.5. Every one of these calls first casts the registry result to net.minecraft.core.particles.SimpleParticleType, spelled out fully qualified.

The cast is the problem. sendParticles is generic over particle options, so the argument only needs to be something the method accepts. The cast says nothing the call needs. What it does is bind each call site to one concrete class. If the holders in VeldeniaModParticleTypes are declared with SimpleParticleType as their value type, the cast is redundant. If any entry is defined as some other options type, the cast fails when that branch runs. Either way it is noise that keeps the code from following the registry.

I'm dropping the cast and passing VeldeniaModParticleTypes.X.get() straight in, and leaving the rest alone. I could widen the cast to a more general options type, or pull the paired calls into a helper that takes a rank. The cast would still be a redundant claim, though. A helper would change the shape of several procedures that are written to the same template. Removing the cast is the smallest edit and matches how the sibling procedures are being updated.

One precondition needs checking. The value type declared for these registry holders has to be a ParticleOptions subtype, not a bare ParticleType<?>. If it were the bare type, the uncast call would not compile. The existing cast from get() to SimpleParticleType does not settle this, since that cast would compile even if get() returned a bare ParticleType<?>. I should still confirm it in the registry class. Behaviour should otherwise be identical. The damage reduction calls stay as they are: Mth.nextInt with bounds 1,1 for ranks 1 to 4 and 1,3 for rank 5. The particle counts, offsets and speeds stay the same, and so do the `world instanceof ServerLevel` guards. So does the later tier that takes 100 points and sends no particles.

The same pattern exists elsewhere. ShengJiXieDangYouJiKongQiShiShiTiDeWeiZhiProcedure, BainianshouguYouJiKongQiShiShiTiDeWeiZhiProcedure and ShiNianShouGuDangYouJiKongQiShiShiTiDeWeiZhiProcedure use the short SimpleParticleType cast with a count of 15 for the first particle and 5 for the second. They get the same treatment. In those files the SimpleParticleType import probably becomes unused and can go. This file uses the fully qualified name, so it has no import to clean up. Other procedures built from the same template likely carry the cast too, and I'll search for it across the project.

For testing, the main check is that the project compiles with every cast removed. In game, I'd use the item at each zhuanshu from 1 to 5. The right pair of particles should appear with the same density and spread as before, with no exception in the server log. The damage value should drop by 1 for ranks 1 to 4 and by 1 to 3 for rank 5. The no-particle tier should still spawn nothing.